The included poster inside LandscapePosterBinding is exposed under the field name mboundView0. That name says nothing about the view, and it reads like the root view's slot even though the root is rootLayout. Sibling bindings for the same poster layouts are moving to descriptive names for their views and includes. This binding should follow, so callers and readers can tell which child is the image binding. The field should get a meaningful name everywhere it is used, with no change in binding behaviour, dirty-flag handling or lifecycle propagation.

Right now LandscapePosterBinding holds the included layout_landscape_poster binding in a field called mboundView0. The class uses it in several places. The constructor passes it to setContainedBinding. invalidateAll forwards to it, and hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner down to it. In executeBindings it gets setViewModel(presenter) when dirtyFlags & 0xa is non-zero and setUiState(handler) when dirtyFlags & 0xc is non-zero, and then executeBindingsOn runs it. The class Javadoc names it too, and so do the onFieldChange comment about fieldId 0 and the flag mapping comment, where flag 0 is mboundView0._all.

The problem is only the name. mboundView0 suggests the view at index 0, but bindings[0] is cast to a ConstraintLayout and stored as rootLayout. A reader has to trace setContainedBinding to learn that the field is actually the included image binding. The related classes are being renamed to role-based names: LandscapePosterListBinding, LandscapePosterBinding2 and EllipsizingTitleBinding now call their views titleView, posterView, captionView and so on, and their include progressItem. So the name for this include is imageBinding. It describes what the include holds, which is the poster image layout.

I could have left the field alone and only clarified the comments. That would leave callers reaching for an opaque name, and it would not match the direction of the sibling classes. So I rename it everywhere it appears, comments included, so the documentation does not keep the old name.

Every use has to change together. That covers the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, both setter calls in executeBindings, the executeBindingsOn call, and the comments. The field itself is probably declared in ItemTitleBinding, since this class extends it and never declares it, so that declaration needs the rename as well. Any external code that reads mboundView0 on this binding, such as adapters or view holders, still needs a look and an update. Nothing else should change: the masks 0xa and 0xc, the 0x8 full-rebind value and the onFieldChange handling of fieldId 0 all stay the same.

For testing, compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm three things. First, after setting presenter and handler and calling executePendingBindings, the image binding has received setViewModel and setUiState. Second, invalidateAll on the parent leaves imageBinding reporting pending bindings. Third, setLifecycleOwner reaches the child binding.